In the karaoke module's result callbacks for getUserInfoList and getRoomInfoList, the local lists that collect each entry's JSON object are named tmpUserInfoList and tmpRoomInfoList. The "tmp" prefix and the "List" suffix do not match the result keys they fill, "userInfos" and "roomInfos", which makes the code harder to read against the JS contract. Rename these locals to match their keys. Behaviour and payload must stay exactly the same.

In both callbacks I build a JSONObject result holding message, code and a type string. I then walk the SDK's list, building one JSONObject per entry, and put the collected list under a key. For users the key is "userInfos", and the per-entry code leaves null userId and userName out. For rooms the key is "roomInfos", and each entry gets roomId, memberCount, seatCount, needRequest and other fields. The collecting variables are called tmpUserInfoList and tmpRoomInfoList. That is the only oddity: the names suggest something temporary and list-typed rather than the thing the JS side actually receives.

I'll rename them to userInfos and roomInfos so the local name reads the same as the key passed to result.put. I could also rename the loop variables or pull the entry-building into helpers. The loop variable roomInfo is a RoomParam, so that name is a bit loose too. But this is a naming cleanup, and I want to keep it to the two accumulators so it stays trivially reviewable. Neither new name collides with anything else in those anonymous callback scopes: the parameters are userInfoList and roomInfoList, and the loop variables are userInfo and roomInfo.

Nothing outside these two methods refers to these locals, so no other code needs changes. The keys, field names, ordering and the null-callback guard stay as they are. If there is a test, it should simply confirm that the callback still receives "userInfos" and "roomInfos" arrays with the same entries in input order. It should also confirm that null user fields are still left out of each entry.